Group data can't hold every value a server admin might type. If a group name, permission, inheritance, prefix or suffix contains an apostrophe, the group commands either fail with a database error printed to the console or write something other than what was entered. A prefix like "Owner's" is ordinary chat decoration and should just work. Every group operation (permissions, inheritance, prefix, suffix, rank, default flag) should store and read back exactly the text it was given, whatever characters it contains. The player-side storage needs the same fix.

Today every method in SQLGroupManager builds its statement by concatenating its arguments into the SQL text. Strings go inside single quotes, as in GroupName='" + group + "', and the numbers def_int and rank are pasted in bare. The whole string goes to MySQL.Update or MySQL.Query. When a value contains a quote, the statement text no longer means what the method intends. The catch blocks print the message and return, so a user only sees a console line, or a row that silently differs from the input. The write in createInfo is no exception, as it has a catch of its own besides the one inside MySQL.Update.

The root cause is that data and statement text are mixed together. Escaping quotes by hand in each method is possible, but it means about twenty call sites each doing their own replacing. It also depends on how the server treats backslashes, and it is easy to miss one. The MySQL helper is gaining variadic Update(String, Object...) and Query(String, Object...) signatures that bind each ? to the next value. That keeps the values out of the text entirely. So in this file each value becomes a ? and the arguments follow in the call. The statement shape and the surrounding try/catch and reload logic stay exactly as they are.

The main risk is argument order, because the values are now positional. Most methods are straightforward, but a few need care. setRank, setPrefix, setSuffix and setDefault have the SET column first and GroupName in the WHERE clause, so the value must come before group: rank, group and def_int, group. createInfo passes five values, which must line up with GroupName, Def, Prefix, Suffix, Rank as group, def_int, prefix, suffix, rank. Also, def_int and rank used to be plain numbers in the text. Now they are bound through the helper as an int and an Integer, which should map to the integer columns without quoting.

Some edge cases need a look. setRank takes an Integer, so a null rank used to produce the literal null in the text. Binding a Java null through the helper probably becomes SQL NULL too, but I want to confirm how the driver treats setObject with null. The statements keep their trailing semicolons, and hasInfo still has none. The driver accepted both forms as plain statements, and I should confirm that preparing them behaves the same. The ResultSet loops in getGroupPerms, getGroupInheritances, getRank, getPrefix, getSuffix and getDefault use next, getString and getInt. According to the helper's updated comment, Query now returns a copy of the rows, so those calls should still work. The code only reads forward, so a copy is enough.

Beyond this file, both SQLPlayerManager classes get the same treatment: player name or UUID, group, prefix and suffix all become bound values. The MySQL class changes its two methods to accept the values. Any other caller of Update or Query with a prebuilt string still compiles, because the varargs can be empty. I should still search the project for remaining concatenated statements so none is left behind.

A test should create a group whose name, prefix, suffix and permission contain apostrophes. It should then read each one back unchanged through getGroupPerms, getPrefix, getSuffix and getGroupInheritances, and remove them again. It should also check that setRank and setDefault update only the named group and store the right numbers, which catches swapped arguments. Finally, hasInfo should stay false for an unknown group and become true after createInfo.